Sharing to Sina Weibo from the share panel fires the share intent and forgets it, so the screen never learns whether Weibo's authorization succeeded or was cancelled. Weibo shares should go through authorization and report their outcome back to the hosting screen.

Right now `Share` builds an intent for the chosen package. For WeChat timeline it sets the class to `WX_TIMELINE`; for everything else it calls `setPackage(pkg)`. Then every target goes through `mActivity.startActivity(intent)`. Because of that, nothing comes back when the user returns from Weibo. That is fine for WeChat or QQ. It does not work for Weibo, where the SSO authorization result has to be handled.

When the clicked view is `R.id.layout_sina`, I plan to create an `SsoHandler`, stored in `mSsoHandler`, and start the intent with `startActivityForResult` using a fixed request code. Then I return early so the plain `startActivity` call does not also run. I am using a private constant rather than a bare number so the activity's `onActivityResult` can match it. I still need to confirm that `mSsoHandler` is declared and that the hosting activity actually forwards `onActivityResult`. The other targets keep the plain launch. A test should check that a Sina tap starts exactly one activity, for result with that request code, and that the other targets still use the plain start.